The search box's editor-action handler checks the action ID against the bare number 6, and a comment explains that this means "Done". The check should name the platform constant instead, so readers see at once that only the keyboard's Done key starts a search. Search behaviour must not change.

Right now onEditorAction on et_search compares actionId to the literal 6. The comment above it says 6 is EditorInfo.IME_ACTION_DONE, and only when the check passes does the handler go on to check isNetworkAvailable() and whether the text is non-empty. The value is correct. The problem is that a bare number hides what it means, so the comment has to carry the meaning, and comment and code can drift apart. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and cut the comment down to a single line stating the intent.

The constant's value is 6, so nothing changes for Done. Other IME actions are ignored just as before, whether or not an event is passed. The same cleanup of magic numbers is going in elsewhere: Base64.DEFAULT, ProgressDialog.STYLE_SPINNER and VERSION_CODES.LOLLIPOP. A test should pin down two things: IME_ACTION_DONE with non-empty text and a network connection triggers the search, and an action such as IME_ACTION_SEARCH does not.